The click listeners and the foot menu animator behind the settings foot menu are hard to read. In the animation dialog handler, local variables carry member-style prefixes, the two images are named by meaningless letters, the child count is called a widget id, and the circle animations repeat the "cricle" misspelling. The animator's parameters still speak of a hand and a name, which is not what the dialog animates. I want these names to say what each value is, agreeing with the pentagram and circle images they hold, without any change to what the dialog or animation does.

In AnimateClickListener.onClick, the code takes the preference's context, casts it to an Activity to get a LayoutInflater, and inflates the about-animation dialog layout. It then finds the container LinearLayout and two ImageViews. One image comes from the "cricle_img" id and the other from the "pentagram_img" id, but they are called imgViewT and imgViewF. The container's child count goes into swidgetID. Three animations are loaded: pentagramAnimations, cricleAnimationS and cricleAnimationE, and both circle animations are set to fill after. All of this is passed to a FootMenuAnimator named animateLine, along with a Handler. That same Handler goes to DialogDismissCallbackRemover, so pending posts are removed on dismiss, and it posts the animator last.

Nothing here is broken at runtime. The problem is that a reader cannot follow it. mContext and mInflater use the m prefix that normally marks fields, yet they are locals. T and F say nothing about circle or pentagram. swidgetID is not an id at all: the animator treats it as the number of menu items and selects children 0 through menuCount minus one. On the animator side, the constructor parameters handHand, handHand2Bottom, myname, myname2 and myname4 describe a hand and a name. Judging by argument order, the "hand" is the pentagram image with its move animation, and the "name" is the circle image with its zoom-start and zoom-end animations.

So I rename throughout. The click parameter becomes v. The locals become context, inflater, circleImage, pentagramImage, menuCount, pentagramMove, circleZoomStart, circleZoomEnd and animator. In FootMenuAnimator I use the same vocabulary for the parameters and fields, and I change the class doc to say it animates the pentagram, then the circle. With matching names, the long positional constructor call reads one-to-one against the signature, and a swapped argument would stand out. The comment about the child count also moves from swidgetID to menuCount. I keep the R.id and R.anim names with "cricle" untouched. Fixing those would mean renaming resource files and XML ids, which is a separate and wider change. The Java names can be correct while the resource names stay misspelled.

The same cleanup goes through the sibling listeners so the package reads consistently. DialogClickListener, FacebookClickListener, DismissClickListener, UpdateClickListener and VoteClickListener all drop paramView and the m-prefixed locals. In VoteClickListener the local is pointless, so I pass owner.getContext() directly and drop the Context import. FootMenuPreference.onBindView gets row names that say which row each LinearLayout is, instead of numbered ones. I should still grep for any other callers of FootMenuAnimator's constructor. Since only parameter names change, not types or order, they are probably fine.

Edge cases stay as they are. The Activity cast still throws if the context is not an Activity. The animator's step sequence, its delays and its menuCount behaviour do not change, including the comment that circleZoomEnd never starts when menuCount is 4 or less. I have to be careful that every argument keeps its position: pentagramImage fourth, then pentagramMove, circleImage, circleZoomStart and circleZoomEnd. The handler passed to the dismiss listener must stay the same instance that posts the animator.

A test should pin down that behaviour is unchanged. Opening the animation dialog should show the circle zoom-start, then the menu items being selected in turn, with the pentagram move coming in later passes. Dismissing the dialog should stop further posts. The contact dialog, the Facebook button, update and vote should still respond as before. Beyond that, compiling cleanly is the main check for a pure rename like this.